Logging is split between two facades. Some code goes through the old commons Logger, which has several names for the same level (warn/log/error alongside e/d). Other code already uses AppLog. Every call site should use the single AppLog facade with consistent, short level names, so that output is uniform and the old logger can be retired.

In ItemDetector, loading an AR pattern bitmap catches IOException and IllegalArgumentException and logs both through Logger.warn, passing the URL and the exception before returning null. The same pattern repeats across the codebase. Callers use Logger.warn, Logger.log, Logger.error, Logger.e and Logger.d interchangeably from commons, while other classes already call AppLog. I'll switch the import to utils.AppLog. The warnings become AppLog.w, with the same tag source `this`, message and throwable. The null fallback stays unchanged. Level mapping matters most here. warn maps to w, error to e, and the plain log call in MarkerIconCache maps to d.

The other files need the same treatment. AppLog takes a tag-source first argument, so the existing AppLog.e calls that pass only a message and an error now pass null explicitly. I'll still need to look at how AppLog handles a null source. I should also grep for any leftover commons.Logger usages before removing it. A test could check that a failing pattern URL yields null and logs at warning level.